The tree generator draws foliage and crown variants with a hard-coded `nextInt(3)`. If the number of texture variants on those blocks changes, the generator silently skips new ones or writes states the property cannot hold. The draw range should follow each block's own variant count.

In the tree-building code, leaf placement sets FeuillageBlock.VARIANTE from alea.nextInt(3). The couronne helper does the same for CouronneBlock.VARIANTE. The literal 3 duplicates whatever range the VARIANTE property is declared with in each block class, so the two can drift apart unnoticed. I want each block class to expose its variant count as a public constant, named VARIANTES on FeuillageBlock and CouronneBlock, and the generator to draw from it. Those constants still need adding and checking, and the property definitions should probably be built from them so there is one source of truth.

I leave the FRUITS draw alone. Its nextInt(3) and nextInt(4) are odds and a value range, not a variant count, and they have a different meaning. The same literal-to-name cleanup is happening elsewhere, with update flags becoming Block.UPDATE_CLIENTS/UPDATE_ALL. A test should check that every generated leaf and crown state has a VARIANTE below the block's constant and that every variant can appear.